Generated CBOR deserializers for nested structures, such as the one for ImportDataFormat, name their local object descriptor `responseDescriptor` even though they are not response deserializers. That is misleading when reading or debugging generated code. Nested-structure deserializers should use a neutral name that matches their role.

Right now `deserializeImportDataFormatDocument` builds an `SdkObjectDescriptor` that carries the `ImportDataFormat` serial-name trait and the `ImportDataType` field. It stores it in a local called `responseDescriptor` and passes that to `deserializer.deserializeStruct`. The name implies a top-level operation response, but this function deserializes a nested document. I am renaming the local to `objDescriptor`, which describes what it is: the descriptor for the object being read. The value itself stays the same. It has the same trait, the same field and the same `findNextFieldIndex` loop, so decoding does not change.

This is one step in a broader clean-up of the serde code. Serializers are also being tidied to pass function references such as `::serializeAnalysisDocument` instead of wrapper lambdas. Other nested deserializers probably carry the same naming and may need the same rename. A good test checks that an ImportDataFormat CBOR payload still decodes `importDataType` to the matching enum value.